On a theme's page, a painting priced in diamonds never opens, even after the user has unlocked it. Instead the user gets the "not enough diamonds" toast. An unlocked diamond painting should open when tapped, and a locked one should stay closed and still show that toast.

ThemeDetailActivity decides whether a diamond-priced painting opens by looking it up in unlockTaskInfos. As far as I can tell, nothing in this activity fills that list from the unlock_task_info table. So every diamond painting is treated as locked, and the tap shows diamond_insufficient. I'll load the list in onResume, right after the refreshModule check. That way a painting unlocked elsewhere is picked up when the user comes back. The Room DAO must not be queried on the main thread, so I'll do the read with ExecuteStateRepository.post. Then I'll hand the raw list back through runOnUiThread and assign the field there, which keeps the field mutated only on the UI thread.

There is a window between resume and the read finishing. A tap in that window still sees the old list, which probably means a toast instead of an open. I accept that. The test needs to insert an UnlockTaskInfo for dog02 off the main thread, open the theme, and wait until unlockTaskInfos is non-empty. Then it sets diamondPrice on every brief and checks two cases. Tapping cat01 should start nothing and show the toast. Tapping dog02 should open the painting.